LoansActivity does not compile against the current DeLorean theme API and the current LoansNavGraph signature. It also does not extend the Hilt-generated base class, unlike the other @AndroidEntryPoint activities. It needs to build again so the loans flow can launch.

LoansActivity carries @AndroidEntryPoint but extends BaseComposeActivity directly. Sibling activities such as CardTrackingActivity, ReferralsActivity and MainHomeActivity extend their Hilt_ class instead, so I switch this one to Hilt_LoansActivity for consistency. Whether that generated class itself extends BaseComposeActivity still needs checking, because SetScreenContent is an override and has to keep resolving. SetScreenContent also calls DeLoreanTheme with a colors = named argument and a Palette.palette() factory. Across the codebase the theme is now called with DeLoreanColors.Palette.defaultPalette() as a function call, and where the parameter is named, the name is palette. Passing it positionally, as CardTrackingActivity and MainHomeActivity do, avoids the naming question here.

LoansNavGraph's parameters are probably now model, onClose and activity rather than loansViewModel, onBackPressed and context. I'll confirm that against its definition and rename the arguments to match. Behaviour stays the same: the same view model, finish() on close, and the activity itself. The check is simply that the module compiles and the loans screen opens and closes as before.